RegistrationForm and the other compose bindings in this package type their callbacks and their own content interface with opaque types (y3.e_2, y3.a_2, y3.c_2), and they expose a single-letter entry method `k`. That makes the form's callbacks and its composable entry point hard to read and hard to wire from Kotlin. The classes should use the standard Kotlin function types and an `invoke` entry point, with the same behavior.

Today RegistrationForm implements y3.e_2 and keeps addressAction and mileageAction as y3.a_2 and addressState and mileageState as y3.c_2. Its composable body runs through `k(Object, Object)`, which casts the first argument to J.p_2 and the second to a Number. The arities line up with Kotlin's own interfaces. The two-argument `k` matches Function2.invoke. The action fields are probably no-argument callbacks, so they fit Function0. The state fields take a new value, so they fit Function1. I'll switch the fields, constructor parameters and implemented interface to Function0, Function1 and Function2, and rename `k` to `invoke`. I'll leave the body alone so the skip check and recomposition keep working as they do now. I'm not adding adapter wrappers, because they would keep both names alive for no gain.

Anything that builds a RegistrationForm or calls `k` on it has to move in the same step. The sibling bindings (ComposeUriBinding, ComposeListBinding, TripListContent, ProblemReportContent) need the same treatment. So do the casts at call sites such as `(y3.a_2) rememberedClick`. Whatever other code still references y3 types needs a look. A test should construct the form with Kotlin lambdas, call `invoke` with a composer and a changed value, and check that it returns Unit and that the address and mileage callbacks fire.